KeyboardUtils exposes its keyboard-hiding helper under the opaque name `c`, so call sites across the login, phone-binding and password screens give no hint of what they do. Callers should use a descriptive name, `hideSoftInput`, so the intent is clear to anyone reading those handlers.

Right now every screen that dismisses the soft keyboard calls `KeyboardUtils.c(activity)`. In LoginPhoneActivity that happens in `onGetCodeClick`, before the phone number is read and the captcha flow starts, and again in `onPause`. The same call appears in BoundPhoneActivity, CheckPhoneActivity, CheckIdentityActivity, ChangePasswordActivity and two handlers in InputCodeActivity. The name `c` is unclear. The only way to learn that it hides the keyboard is to open the utility, which makes these click handlers harder to review.

I'm renaming the method to `hideSoftInput` rather than adding a second, well-named wrapper beside `c`. Keeping both would leave two entry points for one behaviour and let the cryptic one spread. The rename must cover every caller in one go or the build breaks. Other callers of `KeyboardUtils.c`, including ones outside these activities, still need a project-wide search. Behaviour should not change. A check that the keyboard is dismissed on these taps and on pause is enough to pin it down.